The FRMS background service is supposed to obtain a device fingerprint from the risk-management backend when it starts, and save it under "sp_frms_fingerprint" where the payment flows read it. Today it is written against a fingerprint SDK surface whose calls have unclear single-letter names. It also does not point the SDK at the backend the app is configured for. The wanted outcome: starting the service with the FRMS address extra fetches a fingerprint from the app's backend and stores it. A failure is logged and the service stops. Without this, payments run with no fingerprint.

Right now FrmsService implements an interface named `b`. Its work goes through `a.b()`: it calls `a(deviceFlag)`, builds a `cn.com.dorrario.android.c.a` config and hands it the raw `frmsAddress` through `config.a(...)`, then calls `a(this, config)` and `d()`. `onDestroy` calls `a.b().c()`. The two callbacks are both named `a`, one taking the result object, read through `result.b()`, and one taking a `FingerprintException`. It is unclear from these names which call initialises, starts, fetches or releases. The service also calls `DeviceUtils.getDeviceFlag(this)`, which probably still has to be provided in DeviceUtils.

I'm moving the service onto the named SDK API. `FingerprintManager.getInstance()` gets `setDeviceFlag`, `init(this, config)`, `start()`, `getFingerprint(context, this)` and `release()`. The config is a `RequestConfig` set up with `setServerUrl`, and the service implements `FingerprintCallback` with `onSuccess(FingerprintData)` and `onFailed(FingerprintException)`. I don't want to keep passing `frmsAddress` as is. I'll resolve it through `ApiFactory.backendUrl(frmsAddress)` so the SDK talks to whatever backend the app is configured for, and a test backend can serve it too. In DeviceUtils, `getDeviceFlag` just returns `isRoot()`.

The behaviour around the callbacks should stay as it is. On success the service logs the fingerprint, puts it under "sp_frms_fingerprint" and calls `stopSelf()`, so `onDestroy` then releases the manager. On failure it logs `getErrorMsg()` and stops without writing anything. The SDK side probably rejects answers that are unsigned or carry no interval and reports them through `onFailed`. In that case nothing should reach the saved preference, and the SDK's own `FingerprintData` should keep no fingerprint.

For tests, I want a Robolectric test of the service against the test backend. It starts FrmsService with the "sp+frms_address_key" extra set to the fingerprint URL, then idles until "sp_frms_fingerprint" is non-empty. It then checks that the stored value equals the fingerprint the backend issued for the package name plus the ANDROID_ID. On the SDK side, a test of the response handling should feed it a forged signature and a signed answer with an interval of 0. It should then assert that both land in `onFailed` with their messages, that `onSuccess` is never called, and that no fingerprint is kept. Other callers of the old names probably need a look too.